MainActivity has collected clutter that makes it harder to read and maintain. It reads the same preference twice, computes values it never uses (an item id, a road-location string, the app version twice), builds throwaway local variables just to start activities or pass fixed URLs, and uses unclear names such as `packpermiss`, `i`, `bfb`, `doSomething` and `doFailSomething`. It also keeps an import that serves no purpose. I want the activity tidied so that its intent is obvious to the next reader. Navigation, the update popup, download progress and permission handling must behave exactly as they do now.

The activity works, but much of it is noise. In setup, `rolesContent` is read from `SPUtils` with the same key and default twice in a row. `onNavigationItemSelected` fetches `item.getItemId()` into `id`, never reads it, and always returns true. The location callback calls `getRoadLocString()` on the stored location and drops the result. The version-check response handler calls `AppUtils.getAppVersionName` twice, into `version` and `version_num`, and neither is used. That makes the `AppUtils` import dead once those calls go, so I drop the import with them.

Most of the click handler creates a named `Intent` only to pass it straight to `startActivity`. The help-center and property cases also store a constant URL in a local (`urls`, `role_urls`) just to hand it to `putExtra`. I collapse these into inline `new Intent(...)` and literal extras. I keep the named intent where extras are set, as with `mIntent` and `role_intent`, because that stays readable. The extra keys "title" and "url" and their values do not change, so WebViewActivity gets the same input.

The naming is the other half. `packpermiss` holds only `REQUEST_INSTALL_PACKAGES`, so `installPermissions` says what it is. Its one use, the `PermissionGen.needPermission` call under the `Build.VERSION_CODES.O` check, has to follow the rename. In the download loop, `i` becomes `done` and `bfb` becomes `percent`. The arithmetic stays the same, `(int) ((done * 1.0f / total) * 100)`. `percent` is still declared fresh inside the loop body, so it stays effectively final, and the anonymous `Runnable` passed to `runOnUiThread` can still capture it. `objectFromObject` becomes `verVo` in both places it is read: the `getVer_info()` call and the status check against "3".

The riskiest rename is `doSomething` to `onPermissionGranted`, and `doFailSomething` to `onPermissionDenied`. Nothing in this class calls them by name. They are reached through the `@PermissionSuccess(requestCode = 100)` and `@PermissionFail(requestCode = 100)` annotations. PermissionGen probably finds the callback by annotation and request code, not by method name. I still want to confirm that in the library, and check that no ProGuard or keep rule lists these names. The `isPermit` guard inside the success callback stays as it is.

I am deliberately not changing the structure: the nested callbacks, the post to `mContent`, and the existing comments all stay. One thing to double-check is `getRoadLocString()`. If it has a side effect, such as caching or formatting state on the location object, removing the call would change behavior. The name suggests a plain getter, and the code that follows reads `getLocationDescribe()` instead, but I will look at its definition before dropping it. The duplicated `SPUtils.get` is harmless to remove because the second read assigns the same field from the same key.

Since behavior must not move, tests should confirm that it hasn't. Each click target still opens the same activity, and the help and property pages still receive the same title and URL extras. A version response with status other than "3" still shows the popup, and "3" does not. Download progress still reports truncated percentages, where 1024 of 4096 bytes gives 25. Granting permission for request code 100 still reaches the renamed success callback and starts location only once.